The OLAP measure folder link in the database console takes users to the dimension page instead of the measure folder page. Separately, the host details lookup starts from a null array, which can fail when the query finds nothing. Both should behave as expected.

In the routine that builds the measure folder link, the destination path is built from the context path plus "/console/" and "database/olap/dimension". Every other piece of that link refers to a measure folder, so the page is simply wrong, probably copied from the dimension link builder. The fix is to point it at "database/olap/measfldr" and leave the parameter list "target,type,sname,oname,otype" as it is. A test should check that the link's destination ends in the measfldr path and still carries those parameters.

In the host details lookup, hostDetails starts out null and is presumably filled only when the result set has a row. If the query returns nothing, a caller that indexes the array probably gets a null pointer. I could add null checks at each caller, but allocating a three-slot array up front keeps the contract simple: callers always get an array, with null entries when nothing was found. I still need to confirm that three slots match what the code writes into it, and that no caller relies on a null array meaning "not found".